When two or more of these ad containers are attached in the same activity, every one of them gets the same view id. The content fragment for a later ad can then land in the wrong container, or overwrite an earlier one. Each ad instance should host its own fragment in its own container.

Right now the layout built in DPAdsImpl always gets the fixed id R.id.dp_container_id. Once the layout is attached, a replace transaction targets that same constant. The comment says the fragment manager looks the container up by id in the activity. With two instances present, the lookup probably resolves to whichever view it finds first. So the second ad's fragment goes into the first ad's container, or replaces the fragment that is already there. The shared id is the cause.

I'll give each layout its own id from View.generateViewId() when it is created. The transaction then uses layout.getId() rather than the resource constant, so the id assigned and the id targeted always match. A generated id differs from ids generated earlier, so it shouldn't clash with other generated ids. Keeping a resource id and switching to a per-instance tag isn't an option, because replace needs an int container id.

Generated ids aren't stable across process recreation. Since the transaction uses commitAllowingStateLoss and the comment notes it may not be restored, that probably doesn't matter much, but it's worth a look. I should also check whether anything else in the project still refers to dp_container_id. A test should attach two instances in one FragmentActivity and assert that each container holds its own content fragment.